The blur guide overlay code in `showBlurGuide` uses the opaque local names `p1` and `p2` for the values that place the guide's pointer and highlight. A reader has to work out from the arithmetic what each one means, and the comment repeats the cryptic name. The request is to make these values self-explanatory without changing where the guide appears on any screen shape.

Right now `showBlurGuide` computes `s` as 5% of the surface's shorter side. `p1` is half the difference between the longer and shorter sides. `p2` is the offset passed, negated, to `o.a.a.c.b_2`. That offset is `dp + s` when the view is wider than tall, and `dp + (s + p1)` otherwise. `s + p1` goes twice into `o.a.a.d.b_2`. What these library classes do with the values is unclear, so I name the locals by what they are computed as, not by any guess about their internals. `p1` becomes `halfDiff`. `p2` becomes `tipOffset`, which is probably the pointer offset. I also update the comment, keeping the 1080x1440 example (s = 54, halfDiff = 180).

This is a pure rename, so the branch condition (strict `>`, with square views falling into the else branch) and every expression stay exactly as they are. I'm not pulling `s + halfDiff` into its own variable. That would be a reasonable cleanup, but it is a separate one and I want to keep this change minimal. Nothing outside the method refers to these locals. No behavioural test is needed. A visual check in landscape, portrait and square layouts should show the guide in the same place as before.